In the dynamics (DongTai) list, the "load more" progress bar stays on screen after a page request finishes. This happens on success and on failure alike. Once the server responds, whatever the status, the footer indicator should disappear the same way the pull-to-refresh spinner already does.

Right now checkDongTaiStatus is the single place that settles a DongTai request's result. It clears isStartDongTaiLoading and calls dongTaiListView.onRefreshComplete() before it looks at dongTaiInfoList.getStatus(). A status of 0 counts as success, and anything else shows the server's message. That handles the pull-to-refresh spinner, but nothing here touches dongTailoadMoreBar. A load-more request probably makes that bar visible, and it then never gets hidden. The fix is to hide it here, next to onRefreshComplete(), so it goes away on every outcome.

I could instead hide it only in the success branch, or at each load-more call site. Either would miss error responses and split the cleanup across places. Hiding a view that is already GONE is harmless, so a pull-to-refresh that never showed the bar is fine. A test should check that the bar ends GONE after both a zero and a non-zero status. Network failures that may never reach this method still need a look.